In the ending sequence of ChapterScene, the text-drawing calls pass the anchor as the bare number 33. A reader can't tell what alignment that means without doing bit arithmetic. The anchor should be spelled as a named MIDP anchor, with the rendering left exactly as it is, so the closing screens are easier to read and maintain.

In the closing part of ChapterScene's draw logic, steps 2 and 3 draw the backdrop image and then the village-saved message at x 88, y 121. Step 4 and later draw only the "game cleared" message at x 88, y 80. Both calls to dialog.drawText end with the anchor literal 33. In MIDP, 33 is HCENTER (1) combined with BOTTOM (32). That matches the existing comment saying 88 is the centre of the 176 px width. The same numeric anchor appears in GameCanvas's scene text and title calls, and those are getting the same named form, so this file should match them.

I'll write Graphics.HCENTER | Graphics.BOTTOM in place of the literal. That is the same value, so behaviour doesn't change. Keeping a local constant named for 33 would only hide the meaning behind yet another name. I'll check that Graphics is imported here, because the method already takes a graphics argument. There is no logic to test. The rendered position of both messages should stay the same as before.